The test Javadocs across the suite (FoyerTest, ManorTest, SaveTest, StartTest, HallwayTest, RevisitTest) label tests by numbered "Jobs" such as "Job 2" or "Jobs 5 to 10". A reader who doesn't know what those numbers mean can't follow them. Each comment should instead say in plain words what the test covers, so the suite stands on its own.

Right now the class comment on FoyerTest reads "Jobs 2, 3 and 4 in Room1". Each test comment starts with "Job 2:", "Job 3:" or "Job 4:" and then describes the behaviour. That description is already useful. The job number adds nothing unless you know some outside list, and it goes stale as soon as that list changes. The same numbering is in the class and method comments of ManorTest, SaveTest, StartTest, HallwayTest and RevisitTest, so I'll clean them all together and keep the wording consistent.

For method comments I'll drop the prefix and capitalise the first word. The one exception is where the sentence starts with an identifier like onPause, which keeps its case. Class comments that only listed job numbers need a short summary of what their tests do instead. For FoyerTest that is a new game, hot spot texts, moves and items in the foyer. Where a comment leaned on the number, as in "Job 5 with a short inventory", I'll reword it to "Combining with a short inventory". Only comments change, so no test behaviour is affected and no new test is needed.